The CSI push test is fragile. It opens the dashboard, clears the record of started activities, delivers a survey push, and then expects the very next started screen to be the customer satisfaction survey. The dashboard can launch its own screens when it starts, such as a full-screen banner or a permission request, so the survey may not come first. The test should check that the push opens the survey no matter what the dashboard opens before it.

Right now csiPushOpensTheSurvey sets up DashboardActivity and then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() to drop whatever the dashboard started. It then delivers the RemoteMessage to MyFirebaseMessagingService, takes a single nextStartedScreen(), and asserts with assertEquals that its class name is CustomerSatisfactionActivity. The flaw is the assumption that the survey intent is the first one recorded after the clear. Anything the dashboard starts at launch, like its full-screen banner or a permission request, can probably be recorded later than the clear if it is posted asynchronously. When that happens the assertion fails even though the push handling works.

Clearing the queue and reading one entry is the wrong model. I'll drop the clear and the equality check and read started screens in order with generateSequence over nextStartedScreen(), taking the first whose component class name matches CustomerSatisfactionActivity. That tolerates any number of dashboard launches and doesn't depend on their timing. A component can be null for implicit intents, so I'll compare with ?. instead of !!. One thing to check is what nextStartedScreen() does when the queue runs dry. If it returns null, the sequence ends and first() throws NoSuchElementException. That is still an honest failure if the survey was never launched. The matched intent is then used to build the activity, and waitFor confirms the question label, so the test still pins down the right screen with the right content. assertEquals, RuntimeEnvironment and shadowOf become unused imports.